Two test classes each carry their own private helper for starting a new game and closing the how-to-play overlay that room 1 opens. The two copies already close it differently, and each could drift further. Both suites should start a game the same way from a single shared place.

Right now GameTest.newGame taps the title menu at 160, 303, waits for overlayShown, then taps 40, 318 and waits for scene() == 1 with waitingInput before reading. ScreensTest.startAndCloseHowToPlay instead clicks the overlay's third child view and waits for the overlay to close and waitingInput. Both rely on the same layout facts about the first visit to room 1. I want one definition on GameHost, which already owns tap, waitFor, read and scene(). That way any change to the menu coordinates or the overlay only has to be fixed once.

I'll use the GameTest form, since it drives the game through screen taps the way a player would. It also pins scene 1, not just a closed overlay. ScreensTest's two tests then call host.startGame() and can drop their private helper. Whether ScreensTest's own tap(View) helper still has other callers needs a look. In GameHost.tap the local root variable looks unused, since the events go through activity.dispatchTouchEvent, so I'll remove it while I'm in there. The tests should keep confirming that after startGame the room accepts taps, for example that tapping 290, 200 reaches room 2.